The news item layout and the exposed dropdown menu paint their backgrounds by calling an opaque helper, androidx.compose.foundation.a_2.b, passing the modifier, color and shape as positional arguments. Readers cannot tell what this does without chasing the helper, and the call shape differs from how Compose code is normally written. I want these background calls written in the ordinary, readable Compose style. Rendering must not change: the same colors, shapes and modifier order, with padding on the description still applied after its background.

Today every background in Factory_NewsItemContent goes through androidx.compose.foundation.a_2.b(modifier, color, shape). That covers the full-width column using theme.colors.background, the badge using the divider color from the consumed ThemeColors, the description background that PaddingModifier is later stacked onto, and the spacer shown when isLastItem is false. The shape is always rectangle, taken from d2.q0_2.a. From the arguments, the helper is probably the background modifier extension called as a static function. Its name is unclear, and that is the whole problem for anyone reading the file.

The fix is to import androidx.compose.foundation.background and rewrite each call as a receiver chain, for example fillWidth.background(background, rectangle). The chained modifiers must stay as the receivers. That means badgeShape, and baseModifier.height(UiHelper.toDp(config.cell.spacer)) for the spacer. This keeps the order in which each modifier is applied exactly as it is now. I am only converting calls that have the clear modifier-color-shape form. The other opaque calls nearby, such as androidx.compose.ui.c_2.a, j0.n_2.a and q0.i_2.c, stay untouched. Their meaning is less obvious, and guessing at them would risk changing behavior.

ExposedDropdownContent uses the same helper for its menu background, with menuBackground and d2.q0_2.a. It gets the same import and the same rewrite so the two files stay consistent. I still need to check that a_2.b really has the same signature as the public background(color, shape) overload. A screenshot or semantics test should pin down that the column, badge, description, spacer and dropdown menu keep their colors and rectangular shapes. It should also confirm the description's padding still sits inside its background.